The Settings tab shows only its title, so users cannot change anything from inside the app. They need switches for dark theme, metric units, reversed arrow colours and the two analytics choices, each saved as soon as it is flipped. They also need rows that open Feedback and the website, plus a Test row that only beta testers see.

Right now AppPreferences only reads these five flags: isAnalyticsAllowed, isClassicAnalyticsAllowed, isDarkTheme, isMetric and isReverseArrowColors, each with a default. Nothing can write them, so the settings screen has nothing to save into. I'll add one setter per flag. Each setter writes the same key string its getter reads and uses apply(), which avoids blocking the UI thread when a switch flips. I'm choosing plain per-flag setters over a generic setBoolean(key, value) because that keeps the key strings inside this class, next to their getters. It also lets the fragment pass AppPreferences::setMetric as a Consumer<Boolean>.

SettingsFragment binds each SwitchCompat to a getter/setter pair and wires the navigation rows. The Test row is hidden unless isBetaTester is true. The test should open Settings and check that the Test row is hidden for a non-beta user. It should then flip Metric and assert isMetric() becomes false. Finally it should confirm the graphs react, for example a change in how many LiveWind arrow series have reversed colours.